The main screen's binding classes carry names that say nothing about what they are. The abstract binding is called WebFragmentBinding even though it backs the main activity. Its implementation is called WebViewBinding2. Its footer wrapper field is called rootLayout, while the real root is stuck with rootLayout2. On the landing web view, the view that closes the screen is called logoImage. Anyone reading the code or writing tests is misled. The bindings and fields should be named for their roles: main activity, footer container, root layout, close button. Behaviour stays unchanged.

At present the main screen's abstract binding, WebFragmentBinding, holds four view fields: rootLayout, bottomNavigationBar, refreshLayout and webView. The concrete WebViewBinding2 extends it and also keeps the real root ConstraintLayout from bindings[0] as rootLayout2. So the field called rootLayout is not the root at all. It is the layout at bindings[3] that wraps the footer. The tests check its visibility to decide whether the footer shows, GONE on the root page and on member pages, VISIBLE on section pages. Reading "rootLayout is GONE" suggests the whole screen is hidden. In the landing binding, WebViewBinding's logoImage is the view whose click runs requestClose, so the name hides what the view does.

I want the names to say what the views do, so that's all I'll change. The abstract class becomes MainActivityBinding and the implementation becomes MainActivityBindingImpl. The footer wrapper becomes footerContainer, which frees the name rootLayout for the true root that was rootLayout2. The constructor parameters currently named i2, constraintLayout and so on become localFieldCount, footerContainer, bottomNavigationBar, refreshLayout and webView, which matches the "one to one, in order" comment. The class comment should describe the main screen rather than a fragment. logoImage becomes closeButton, and the comments in WebViewBindingImpl that mention the logo, including the views-array note and the source id 1 note, need the same wording update. I am deliberately not adding a new field alongside the old one or keeping an alias. Two names for one view is exactly the confusion I am removing.

The risky part is the swap: rootLayout moves from the footer wrapper to the root. Any code that reads rootLayout through MainActivityBindingImpl to toggle the footer would still compile after the rename but would hit the wrong view. So I have to go through every reference, probably including the binding's own visibility logic and the activity, and move each to footerContainer. Inflation code and casts that name WebFragmentBinding or WebViewBinding2 also need a look. The constructor still passes bindings[3] through as the footer container, and that mapping stays fixed.

The tests should keep their current meaning under the new names. Footer visibility is asserted through footerContainer: GONE at the start, VISIBLE on each section page, GONE again on the mypage URL. The refresh test casts to MainActivityBindingImpl and calls refreshListener.onRefresh. The landing test clicks closeButton and checks that the activity is finishing.